The config dialog no longer builds against the current base dialog and the UI and input interfaces. It still overrides the old builder hook and reads description, view and content as properties. It needs to compile again so that configurable scanner commands can still be edited and sent.

Today `ConfigDialog` overrides `setBuilder` from the base dialog. For each entry in `sendConfig` it reads `configDescription`, adds `baseUI.view` and stores the widget. On send it pushes `mUIList[i].content` into the matching `IInputBase`, then reads `commandText`. The sibling dialogs (`DialogOK`, `ModelSelectDialog`) now override a renamed hook, probably because a `setBuilder` function clashes with a builder property setter on the JVM. The UI and input types now expose plain getter functions, and Kotlin's property syntax does not reach getter functions declared in Kotlin.

I could turn those getters back into interface properties. But `ScannerConfigCommand` already calls `getSendContent()`, so I follow the function style and change only the call sites and the override name here. The behaviour has to stay the same. Widget i still feeds `sendConfig[i]`, and `commandText` is still read after the loop. A test should open a config dialog and check that each config gets its description and view. It should also check that sending yields command text built from each widget's content.